The remote config setup on the login screen calls single-letter methods (e, r, s, d) on the Firebase Remote Config builder and instance. It is unclear what these do, and they probably won't compile against the current SDK. Use the documented API names so that remote config loads its defaults and fetches as intended.

Today initRemoteConfig gets the FirebaseRemoteConfig instance and builds FirebaseRemoteConfigSettings with a 3*60*60 second value passed to e. It then calls r with the settings, s with R.xml.remote_config_defaults, and d, attaching an OnCompleteListener<Boolean>. The intent is clear from the arguments and the Boolean task: a minimum fetch interval, applying the settings, loading XML defaults, and fetching and activating in one step. The names themselves are unclear and are probably not part of the public SDK surface.

I map each call to its documented counterpart: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate. fetchAndActivate returns Task<Boolean>, so the existing listener and its isSuccessful branch can stay as they are. The settings and defaults calls return tasks that I don't wait on. That matches how the code runs now, but the order of calls still matters. Other files probably use the same odd names and need the same fix. A check should confirm that defaults from the XML resource are readable before a fetch completes.